The click handling that rebuilds the navigation back stack and starts a new task is hard to read and hard to trust. It uses navigation types and members with unclear names: single-letter fields for ids, parents and start destinations, plus a throwaway static read. It also mixes these with the shared deep-link builder, which now works with the standard androidx navigation types. I want this code expressed in terms of the androidx navigation API, with readable calls for ids, parents, start destinations and deep-link matching. Behaviour must stay exactly the same. Reviewers should be able to check the logic directly.

Today the click router has two navigation paths. The first handles a deep link. It takes the first id from the stored ids and resolves it against the controller's graph. If the resolved destination is a graph, it swaps in the id of that graph's start destination. It starts a fresh task only when that id equals the current destination's id. The second path handles up navigation. It starts from the current destination and walks up through the parents. It stops at the first parent whose start destination id differs from the id it was reached from, and builds a deep link to that parent. All of this is written against types like m2.z_2 and m2.C_2, fields like X, R and b0, and a helper a.a_2.j. None of these names says what it is, which makes the conditions hard to verify.

The shared builder that this code feeds has been moved onto androidx.navigation types. Its entry list now holds NavDeepLinkBuilder.DeepLinkDestination, and it iterates that list with that cast in validateDestinations and when it builds the intent. The router adds entries to the same list. If it kept adding m2.v_2 objects, the builder's casts would fail at runtime. So this is more than cosmetic: the element type written here must match what the builder reads. I switch the construction to NavDeepLinkBuilder.DeepLinkDestination with the same id and args.

For the rest, I map each unclear member to its plain androidx meaning and keep the logic shape intact. The resolved destination becomes a NavDestination. The graph check becomes instanceof NavGraph, and the start id comes from NavGraph.findStartDestination(...).getId(). Comparisons use getId(). The parent walk uses getParent() and getStartDestinationId(). The deep-link match becomes matchDeepLink, and its arguments are merged through getDestination().addInDefaultArgs(getMatchingArgs()). The read of m2.C_2.e0 into an unused local does nothing, so I drop it. The cast on builder.tertiary before the null check served no purpose either.

I could stop at renaming local variables and adding comments on the old members. That would leave the mismatch with the builder and keep the reader translating every line. Some calls still have unclear names: navController.j(), h(), the field c, and i6.g_2.b. I leave those alone for now because only their declared types need to line up. Whether those return types now line up with NavDestination and NavGraph probably still needs a look across the project.

The edge cases should all behave as before. If the current destination is null, or the resolved id does not match it, the click does nothing. If the args list is shorter than the ids, the lookup by position still throws IndexOutOfBoundsException. On the up path, the activity intent and matched arguments are passed only when the activity was opened with intent data. A null match, or a match with no arguments, adds nothing. If every ancestor's start destination matches the child id, the loop ends without starting anything. I also keep the extras key strings unchanged.

A test should pin down both paths. For the deep-link path, the target should be a nested graph whose start destination is the current destination. That must start activities, while a non-matching current destination must not. A stored args list shorter than the ids should still throw. For the up path, the test should cover a chain where the first parent has a different start destination and a chain where every ancestor matches. It should also cover an activity launched with data, checking that the deep-link intent and the matched arguments with their defaults end up in the extras.